Across the app, view lookups still wrap every findViewById call in an explicit cast to ViewPager, TabLayout, ImageView, RelativeLayout and so on. These casts are redundant noise that the IDE flags. Remove them so the lookup code is uniform and easier to read.

In TopRankingSerise.onCreate, viewpager, tablayout, mainlogo, rating and bannerads are each assigned from findViewById with a hard cast to ViewPager, TabLayout, ImageView, ImageView and RelativeLayout. mAdView, right below them, already gets a plain findViewById with no cast. That works because findViewById is generic and infers its type from the target. The casts add nothing except inconsistency and lint warnings, so I drop them and keep the assignment targets and field types as they are. Behaviour is the same: a wrong view type still fails with a ClassCastException, just from the inferred cast instead of the explicit one.

The same cleanup applies to WomenRankingActivity, the football fragments, the adapters and the cricket stat fragments. The cast on response.keys().next() in the football log calls can also go. No logic changes, so there is nothing new for a test to pin down beyond a successful build and the screens still inflating.